The layout binding classes fetch their default component from a custom static holder. Different bindings read differently named fields on it (bindingFactory, factory, defaultFactory), which is inconsistent and ties them to project-specific glue. Each inflate overload should obtain the default component the standard data binding way, so every binding behaves uniformly.

Today each static inflate overload in ItemDashboardCardBinding starts by reading BindingComponentHolder.bindingFactory into a local BindingFactory variable. It then delegates to the longer inflate overload with null and never uses that local. Sibling bindings do the same thing through the same field or through other fields, factory or defaultFactory. So there is no single source for the default component. I want every binding to ask the data binding library directly through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. That is more consistent than choosing one of the holder's field names and making everyone use it.

Behaviour should not change. The local is still unused, and the delegation still passes null, so the returned binding stays the same. The com.BindingFactory import stays because it may still be referenced elsewhere in the file. The holder import goes. Every other generated binding that reads the holder needs the same edit. After that, it is worth checking whether BindingComponentHolder has any callers left. A simple test should inflate each binding with and without a parent and confirm it still returns a non-null binding.